The parser tests do not cover two behaviours that templates depend on. A data value that refers to itself through other values, such as two keys pointing at each other, should fail with a clear error instead of recursing without end. Each expression head should also escape its value the right number of times: once, twice, or not at all. Both behaviours need tests so that a regression is caught.

The test fixture C_Data holds only title, greet and color. greet refers to title through ${data:title}, so nested lookup is exercised, but no cycle is. I will add loop1 and loop2, each pointing at the other through ${data:…}. Then ${data:loop1} goes into badTemplatesRaise, and its message must contain "get data in loop". That text is the check, so I need to confirm the context's lookup really raises with that wording rather than overflowing the stack. The other cases in that table, "not allow" for ${h:x} and the tag-mismatch cases, stay as they are. Adding keys to C_Data could affect other tests that serialise the whole data object, so those need a look.

For escaping, one assertion compares several heads on the same inputs. A js variable q holds a"b. ${v:q} should escape once to a\"b, and ${vs:q} twice to a\\\"b. The data title is T"1 once parsed. ${datas:title} should give T\"1 and plain ${title} should give the raw T"1. The expected string ends with an empty field after the last separator, so ${hb:q} is pinned to produce nothing in this context. I should check that this is intended before fixing it in a test. Putting all the heads in one string keeps their relative behaviour visible side by side.